The cache still cancels its entries through the old cancellation call on Cancellable, which no longer matches how that interface is meant to be used now that its cancellation method has been renamed to a setter style. Every place the cache cancels an entry should use the current form, and cancellation behaviour must stay the same.

ResultCache cancels entries in three places. When the whole cache is cleared, it walks the values of entries inside a synchronized block, cancels each non-null one, then clears the map. When a new entry is made for a key, it cancels whatever getEntry returns for that key before putting in the result of newEntry. When the size limit pushes out the eldest entry in removeEldestEntry, it cancels that value before returning. All three currently call cancel(true). The Cancellable contract is probably being moved to setCancelled(boolean), so these calls have to follow or the class stops building against it.

I keep the argument as true everywhere and leave the null check, the locking and the eviction condition as they are, so only the call changes. Any other implementers or callers of Cancellable still need a look. A test should check that clearing, replacing a key and evicting past the limit each leave the affected entry marked cancelled, and that the new entry for a replaced key is not.